The runtime helper class in com.miremex.ui is being retired, and its license-related helpers now live in the UI-side license manager. This action still imports that class and calls it for the current license, the client key and the product type, so it will stop compiling once the class is gone. It should use the relocated helpers instead. The aim is a clean build with the same dialogs and mode handling, in step with the other views and wizards that are moving the same way.

Right now this action imports MireMexRuntime. It calls MireMexRuntime.getCurrentLicense().getContent() when PreferenceHolder.getMode() is 1 or 4. In the dongle branch it passes MireMexRuntime.clientKey to both the SignedRequest and the LicenseResponse. Later it compares MireMexRuntime.getProductType() against 74 to decide whether to show the information dialog. The same static members are being provided by com.xj.miremex.ui.LicenseManager. LicenseInfoDialog, SupportWizard and ModelTreeView are all switching to it, so this file has to follow or it breaks the build.

The file already imports a different LicenseManager, the one behind LicenseManager.getInstance().getLicense() in the mode 3 branch. So I can't simply add an import for the UI one, because the simple names would clash. I'll write com.xj.miremex.ui.LicenseManager in full at each call site and leave the existing import and the LicenseManager.getInstance().getLicense() call in the mode 3 branch alone. A local alias or a wrapper method would only add indirection that the other callers don't have. I'll also drop the MireMexRuntime import, since nothing in the file uses it afterwards.

The calls I'm touching keep their arguments and their places in the control flow. That covers the mode checks, the nonce and signature exchange, and the modification-flag test against 4L and 8L. Whether the relocated methods return exactly what the old ones did is something I still need to check in the new class, especially getProductType and clientKey. Any other code that still references MireMexRuntime also needs a search before the class is removed. A test should confirm the file compiles without the old import and that mode 1/4 reads content through the new accessor. It should also pin down that the product-type check around 74 still shows or skips the dialog under the same conditions as before.